Lint and the IDE flag the explicit casts on `findViewById` results as redundant across the app, for example in `IntroActivity`, the section headers, the settings rows and the attendance tables. They clutter the code. We want them gone throughout, with no change in behaviour.

In `IntroActivity`, `guideText` and `progressBar` get their views through `findViewById` wrapped in `(TextView)` and `(ProgressBar)` casts. The same casts sit in the custom views and table row holders. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them where the target is a typed field or local, and also where the result is passed straight to a method such as `createHeader`.

One place has to keep its cast: `loadingAnimation` casts the result of `getBackground()`, not a view lookup, so it stays. The behaviour doesn't change. A wrong layout id would still throw `ClassCastException`, just at the implicit cast. This needs a compile SDK that has the generic signature, which I should confirm in the build config. There's nothing new to test; the existing screens still inflating and binding is enough.